The web migration popup state resets navigation by reaching directly into the platform implementation class. It should use the app's shared navigation entry point instead, so this state no longer depends on the implementation layer and navigation resets go through one path.

When the popup finds a non-null description with a non-null screenTag, it currently calls PlatformApplicationImpl.navigator().resetTo(tag, null). That is the only reason the class imports com.elmedor.mpbba.impl, which ties an app-state class to a concrete platform implementation. I'll route the call through NavigatorFacade.resetToScreen(tag, null). This uses the facade the rest of the app probably relies on, so I'm not inventing another wrapper or injecting a Navigator into this state. The facade isn't imported, so it probably sits in the same package. I need to confirm that, and check that resetToScreen forwards to resetTo with the same arguments.

The nested null checks on description and tag stay as they are, and the second argument is still null. Once the call is gone I drop the PlatformApplicationImpl import. The Navigator api import stays, but whether the file still uses it needs a look. A test should check three cases: a present tag causes exactly one reset to that tag with a null argument, and a null description or a null tag causes no navigation at all.